The class behind the Clones panel jobs is still called DivisionTrackWriter. Defining a clone from colours, taking a clone's complement, adding the next row of cells, recolouring cells by clicked points and counting a clone's cells per frame all go through it. So do mask creation, filling zero regions and drawing the interface between two clones. Its name describes only one use, and its method applyHandCorrection really draws a clone interface. Both names mislead anyone reading or extending the clone code. I want names that say what the code does, with each job behaving exactly as it does now.

In this file, five Clones-panel jobs each build a fresh DivisionTrackWriter and pass it through track(...). Those jobs are defineClone, cloneComplement, nextRow, the points-based recolouring job and cloneCellCount. They call processTrackedCellsInParallel, processImagesInParallel, correctDivisionCells, recolorCellsByNeighbours and writeCellCountPerFrame on it. Other classes use the same class too. DivisionDataExporter uses it to write the divisions it found, SvgImageComposer uses it for createMask, and WigglinessAnalysis uses it for fillZeroRegions and applyHandCorrection. Only one of these uses has anything to do with writing division tracks.

The problem is naming, not behaviour. The class has become the general toolbox for clone images, so I am renaming it CloneTools. I am also renaming applyHandCorrection to drawCloneInterface. Its own comment says it marks in red the white pixels of the hand-correction image that lie between black and white pixels in both given images. In other words, it draws the interface between two clones. It does not apply a correction.

I considered two lighter options. One is a thin CloneTools subclass that keeps the old class alive. The other is a forwarding applyHandCorrection. Either would leave two names for the same thing, which is the confusion I am trying to remove. The callers are few and all inside the project, so a straight rename is cleaner. I am not splitting the class into division and clone parts either. The class comment warns that fillHelper state is read right after each fill, and that one instance must not run two fills at once. Moving methods around would risk breaking that arrangement for no gain.

The rename has to reach everywhere the name appears. That includes the self-instantiations inside the class. The parallel methods create a new instance per folder with the varargs constructor, for example new DivisionTrackWriter(folderName, n1, n2) and new DivisionTrackWriter(folder, colors, nn). Both constructors need renaming as well. The Javadoc in DivisionDataExporter and ImageDilator names the class, so it needs updating too. ImageDilator's comment explains that the "find next row" test depends on band pixels lying inside neighbouring cells. That explanation should point to the new name. In this file, every reference uses the fully qualified form. The argument orders must stay exactly as they are, because the recolouring job passes q.i(1) before q.i(0). I should still search for any string, reflective or script reference to the old class or method name, since the compiler will not catch those.

Nothing should change at runtime. A test, or at least a check, should confirm that the project compiles with no remaining reference to DivisionTrackWriter or applyHandCorrection. On a sample movie, each clone job should produce the same clone files and per-frame CSV as before. The wiggliness interface image and its file name should also come out the same whether or not a second clone number is given.